Several HeroSkill members have names that contradict what they do. The field that holds the mana cost is called requiredLevel. The predicates that test the confirm, innate and unlisted flags are called showsInfo, isUnlocked and isSpecialRange. The method that applies the edited equipped set is called toggleFlags. Code that reads these names looks wrong, for example comparing a "level" against hero MP. The members should be renamed so they say what they mean, with no change in behaviour.

In this menu class, a skill's context menu is built only when the item is not 3001 and not isUnlocked(). That predicate actually checks FLAG_INNATE, and its doc says innate skills cannot be toggled or forgotten. So the condition reads as if it were backwards even though it is correct. The queue path compares requiredLevel against Game.hero.mp, while HeroSkill documents that field as the mana cost. showsInfo() decides whether to open the bag and ask for confirmation with text 481. isSpecialRange() filters out FLAG_UNLISTED entries from the stage table. I want the names to match the flags and field they read: mpCost, needsConfirm, isInnate and isUnlisted. I also want applyEquippedSet in place of toggleFlags, because it copies flags and slots from InventoryMenu.equippedIds.

This is a pure rename, so every call site has to move together. The affected places are the packet reader that fills the field from readShort, defaultSkill's affordability check, the unit-side queue and confirm logic, the target-validation MP check, InventoryMenu's equippedIds building and its craft-mode guard, and the three callers of toggleFlags, including a stale comment that calls it Item.toggleFlags. I will not invert any predicates or fold in the 3001 special case; each condition keeps its exact polarity and comparison. A test should pin down that a skill with mpCost equal to hero MP still queues, that an innate skill still gets no context menu, and that unlisted skills stay out of the list.